The card manager screen's view model is missing what the card list and the unbind flow expect of it. The unbind routine reports its results through an unbind event and an unknown-result dialog event that the view model does not have. Nothing on the view model lets the screen ask to bind a card, remove a card only when removal is permitted, or pass a tapped card code on to the stored-value wallet. Removing, binding and handing over cards should go through the view model, with the existing operation-settings check applied to each.

Today CardManagerViewModel holds a set of SingleLiveEvent fields for bind, remove, default, transfer and similar outcomes, plus runOperationIfValid. That function checks an operation against the settings and calls validationErrorEvent when it fails. The view model starts the card load by passing MemberCardDataLoader(false, null, this) straight in as the launch block. The unbind routine, UnbindMemberCardCoroutine, reads viewModel.unbindEvent.value and viewModel.unknownDialogEvent.value and calls a static reloadCards. None of these exist on this view model in that form, so the unbind path has no events to post to. The new card adapter exposes removeCardClick and postCardCodeClick callbacks, and the screen has no view-model methods to connect them to.

I am adding unbindEvent and unknownDialogEvent as plain SingleLiveEvent fields. The unbind routine can then post to them directly, with no .value indirection. The routine becomes a class that takes (logErrors, viewModel, card) and has a run() method with no arguments, and the data loader gets a load(scope) method. I launch each one with an ordinary lambda instead of handing the object in as the block, and RemoveCardAction does the same. After posting the unbind event, the routine calls viewModel.reloadCards(). I still need to check that the view model offers reloadCards as an instance method.

For the screen I am adding three entry points. requestBindCard runs the Binding check and posts the setting to bindingState. removeCard runs the Remove check and launches the unbind for that MemberCardItem in viewModelScope. postCardCode wraps a card code in a StoredValueWallet and posts it on a new bindingMutableLiveEvent. An overload takes a BindSuccessPopupEvent and uses its lastBoundCard.cardCode. I could let the fragment call runOperationIfValid itself with its own lambdas, but that would scatter the settings check across callers. Keeping it inside the view model means every remove and bind goes through the same gate. A companion runOperationIfValid(viewModel, type, callback) forwards to the instance method for callers written in that static style. I am also narrowing defaultEvent to CharSequence?, so its observers and posters have to be checked to make sure they only use text.

There are edge cases to keep in mind. When the Remove operation is not allowed, removeCard must not start any unbind, and only the validation error should fire. For cards with point transfer enabled, the routine posts an UnbindSuccessPopupEvent to transferPointEvent and does not reload, so only the non-transfer path reloads. A return code of API0002 goes to unknownDialogEvent, and other codes take the generic error branch. The unbind runs in viewModelScope, so clearing the view model cancels it.

Tests should cover the following. removeCard with Remove disallowed fires validationErrorEvent and starts no unbind. With Remove allowed and API0001 on a non-transfer card, unbindEvent fires and the list reloads. A transfer-enabled card gets the popup event and no reload. API0002 fires unknownDialogEvent. postCardCode given a BindSuccessPopupEvent posts a StoredValueWallet carrying the last bound card's code. requestBindCard posts to bindingState only when Binding is allowed.